When a permission request covers several permissions, the callback reports it as granted as soon as the first one is granted, even if the others were denied. An interrupted request that comes back with empty results is never answered and stays cached. Both should be answered correctly: granted only when every permission is granted, and a denial otherwise.

Right now `onRequestPermissionsResult` reads only the first entry of `permis` and `grantResults`. If either is missing, it returns before the `run` block, so nothing is answered and the stored entry for that `requestCode` is never cleaned up. When both exist, `firstResult` alone picks between `onGranted` and the other branch, so a later denied permission is ignored. The cause is that the whole outcome depends on index 0.

I'll drop the early return and the unused `firstPermis`. The grant test becomes: `firstResult` equals `PERMISSION_GRANTED` and `grantResults.all { … }` holds. I keep the `firstResult` check on purpose. `all` is true for an empty array, so that check is what turns an interrupted request into a denial. It then goes down the same non-grant path as any other denial, which probably also clears the cached entry; I still need to confirm that branch does. The guard that matches `requestCode` and the `takeIf` lookup stay as they are.

Tests should cover three cases. First, two permissions where the second is denied: this must not call `onGranted`. Second, empty arrays: the callback must get a denial and the entry must be removed. Third, all granted: this must still call `onGranted` and drop the queued re-check.